The factory that supplies RegistrationApi is written against types whose names are unclear (a_2, u, and a helper e_2.c) rather than the standard javax.inject Provider, Retrofit and Dagger's null-check helper. Its neighbouring API factories are moving to the standard types, so this one has to match or the component wiring will not line up. The public shape and the "Cannot return null from a non-@Nullable @Provides method" failure should be preserved.

Today the class implements a_2<RegistrationApi>. It keeps a final DepApplicationApiModule and a final a_2<u> provider, and create() simply calls the constructor. The static proxyProvidesRegistrationApi takes the module and a u, calls instance.provideRegistrationApi(retrofit), and passes the result through e_2.c with the non-@Nullable message. I take e_2.c to be a not-null check, which that message suggests. The ForgeRock, Spending, FindCare, Dashboard and PreferencesApiNew factories are switching to Provider, Retrofit and Preconditions.checkNotNull in the same step. If this one stays on a_2 and u, its create() signature no longer fits whatever hands it a Provider<Retrofit>.

I could put an adapter around a_2, but that adds a layer to every binding for no gain. So I'm retyping the class directly. It implements Provider<RegistrationApi>, the field and both constructor and create() parameters become Provider<Retrofit>, and the proxy takes a Retrofit and uses Preconditions.checkNotNull with the same message. The fields stay final, and the module method being called stays provideRegistrationApi. The get() body I'm not changing; it should still feed provider.get() into the proxy, but I'll confirm that. I still need to look at callers of create() and proxyProvidesRegistrationApi to be sure they now pass the standard types.

A test should check three things. First, a module returning null makes the proxy throw with the exact message. Second, get() passes the provider's Retrofit to provideRegistrationApi and returns its result. Third, create() and the constructor yield equivalent factories.